SliderPreference refers to its layout, its default thumb radius dimension and four strings (the range label, and the decrease, increase and reset tooltips) by raw integer resource ids. These numbers only mean something for one particular build of the generated resource table. If any resource is added, removed or renamed, they silently point at the wrong resource or at nothing at all. The slider should keep showing the correct layout, thumb size, summary range text and tooltips no matter how the resource table is renumbered. The same fix applies to the sibling preference and fast-scroll widgets that share these raw ids.

Right now the SliderPreference constructor calls setLayoutResource with 2131493038. It also passes 2131165301 as the fallback dimension to AppUtils.getDimensionOrDefault for the thumb radius. When the summary is null or empty, it builds the range text from getString(2131886800). In the bind path, the decrease, increase and reset ImageViews get their tooltips from 2131886797, 2131886799 and 2131886798. Everything else in the class already uses symbolic names: R.styleable attributes and R.id.pressetDecrease and friends. That makes these literals the odd ones out. They are fragile because aapt reassigns ids whenever the resource set changes, and nothing in the compiler ties the numbers to what they are supposed to mean.

I'll replace each literal with its R reference: R.layout.preference_slider, R.dimen.slider_thumb_radius_default, R.string.slider_range, R.string.slider_decrease, R.string.slider_increase and R.string.slider_reset. I need to make sure each literal maps to the right name. The reset tooltip is 2131886798, the next number after decrease, not increase. Increase is 2131886799, and the range label is 2131886800. Swapping any two would compile cleanly and still put the wrong tooltip on a button. I prefer symbolic references over a lookup by name through getIdentifier. The file already imports and uses R, and compile-time references fail loudly if a resource goes missing.

The same numbers show up elsewhere. CenteredTitleEditTextPreference uses 2131886797/8/9 for its tooltips, so it gets the same slider_* strings. DividerPreference, ExtendedPreferenceCategory (both its normal and collapsed layouts), PreferenceColorPicker's swatch size, and both FastScroller and FastScrollerRunnable (the hidden offset dimension) need the same treatment. The two fast-scroll classes live outside the app package, so they need an import of it.zenreno.appmanager.R. All the named resources must actually exist in the resource files with those names. That still needs a check in the project, or the build will fail. Behaviour should stay the same. The condition for the empty summary, the default thumb radius of 0, and the step listeners remain exactly as they are.

A test should inflate SliderPreference with no summary and confirm the summary starts with the slider_range text, followed by " min - max". It should also check that each of the three buttons carries the matching tooltip string, that the layout resource equals R.layout.preference_slider, and that the thumb radius falls back to the slider_thumb_radius_default dimension when the attribute is absent.